In SortDecorator, the descending-order quicksort is called `quicksort2`. That name says nothing about what sets it apart from `quicksort`, so readers have to rely on a comment or read the body. It should get a name that states it sorts in descending order, with no change in behaviour.

SortDecorator has two sort routines. `quicksort` sorts ascending. `quicksort2` is its twin, with a comment saying it sorts in descending order. `quicksort2` is called when the same column is clicked again (`altColumn == column`), which also sets `bDescending` to true and `altColumn` to 50. The only thing wrong is the name: "2" hides the difference, so anyone reading the click handler must look up the method to know the order it produces. Renaming it to `quicksortDescending` makes the call site explain itself. Merging both sorts behind a direction flag would also be cleaner, but that changes logic, and all I want here is clarity.

The method is private, so every reference should be in this file. That means the call in the column-click path and the two recursive calls on `(lo, j)` and `(i, hi)` inside the method. If I miss one, the file won't compile, so the compiler catches it. There is nothing new to test. Existing sorting behaviour, ascending on the first click and descending on the repeat click, should stay exactly the same.